The shared lookup tables in Constants have names that do not match how the mission screen uses them. The step offset tables are called altTable and widthTable, the animation frame table is called frameCounts, the state-transition table is called spawnTable, and the arm frame count is called stateCount. These names mislead anyone reading the movement and animation code. Rename them to match their real roles, with no change in behaviour.

Today MissionScreen copies Constants.altTable into stepX, widthTable into stepY, frameCounts into mapRows, and spawnTable into actionTable. The names tell a reader nothing true. The "width" table holds negative entries in rows 13 and 14, so it is plainly a signed Y step and not a size. frameCounts holds sequences of frame indices, not counts. spawnTable is a per-row transition map over the COLUMN_ and ENTRY_ ranges. stateCount is a mutable value that probably counts arm frames. I am renaming the fields to frameSequences, stepXTable, stepYTable, transitionTable and armFrameCount. I am doing this rather than adding aliases, because two names for the same array would leave the confusion in place. The javadoc that links the tables also has to change: it says each row's length matches frameSequences, and that the Y table follows the same rule.

These are public static fields, so every reader must switch over. MissionScreen does, and its HUD and TextBox fields get similar clean-up at the same time. The other users of stateCount and these tables still need a search across the project, because a missed reference breaks the build. Since this is a pure rename, a test should show that the table contents are unchanged: frameSequences rows 0 and 1 are null, transitionTable non-null rows have 21 entries, stepXTable and stepYTable non-null rows match frameSequences row lengths, and armFrameCount starts at 6.